The upcoming video calls screen, with its All, Sent and Received tabs, no longer lines up with the code around it. The call list adapter and the chat data source now use a different name for the call model and a different name for the adapter's refresh callback interface. As a result the screen no longer builds. It needs to work with the names the adapter and data source actually use. Its behaviour must not change: each tab lists its calls sorted by time, the Sent and All tabs still merge in the related non-app video call events, and a refresh from the adapter still rebuilds the current tab.

The activity shows video calls under three tabs. For the Received tab it takes the incoming list from the chat data source, sorts it with sortByTimeStamp, and passes it to an UpcomingCallAdapter. The Sent and All tabs load the outgoing or upcoming calls and join their session ids into a comma-separated string of values passed through DatabaseUtils.sqlEscapeString. They then ask getNonNgageEvents for "Video_Call" events matching those sessions and addAll them into the same list before sorting. The comparator reads getTimeStamp from both sides. The class also implements the adapter's nested RefreshListener so the adapter can ask it to rebuild the current tab.

The problem is only about names. Every declaration here uses UpcomingCall as the element type: the events field, the three calls lists, the clientEvents lists, the loop variables and the Comparator's type argument. The data source methods these come from, and the list type the adapter constructor expects, probably now use UpcomingCallInfo. The adapter's callback interface is probably now the nested communication rather than RefreshListener. So the assignments and the implements clause no longer match. This fits the wider renaming going on elsewhere, where library types and a config helper are being moved to their current names.

I will change the declarations in this file to the new names instead of bridging the old ones. Java has no type alias. A wrapper or subclass named UpcomingCall would not fit either, because calls.addAll(clientEvents) needs both lists to have compatible element types, and that would mean copying or casting lists on every tab switch. Converting lists at the adapter boundary would add the same overhead and a second model type to keep in sync. The simplest and most honest fix is to use UpcomingCallInfo everywhere the list or one of its elements is named, including inside the anonymous Comparator.

A few things need checking before I trust this. The new model type must still provide getTimeStamp and getSessionId with the same meaning, or the sort and the session-id string will quietly change. The list returned for the Sent and All tabs still has to be mutable for addAll; the rename doesn't change that, but I should confirm the data source still returns a mutable list. The communication interface may declare a method with a different name or signature than the old refresh callback. If so, the existing override in this class has to be renamed to match, or the adapter's refresh will never reach the tab rebuild. I still need to look at that. The sortByTimeStamp comparator's ordering logic and its comments are outside what I'm fixing, and I am not changing that logic.

Beyond this file, anything else that builds an UpcomingCallAdapter or uses the video-call list methods of the chat data source needs the same type change. The events field, sortByTimeStamp and the tab-building methods are the only places in this activity that name the old type. Once all of those are updated, the compiler should find any remaining references.

For tests, the main check is that the project compiles. After that, each tab should fill its list in the expected time order. The Sent and All tabs should include matching non-app Video_Call events, and an empty outgoing or upcoming list should still work when the session-id string is empty. Triggering the adapter's refresh callback should rebuild whichever tab is active, which confirms the new interface method is really wired to this activity.